Our own sticker-pack validation and WhatsApp whitelist logic currently sits in classes named b_2 and c_2, with methods E, J and G, inside the com.facebook.imagepipeline.nativecode package. That package looks like a Facebook library, and the names say nothing about what the code does. Anyone reading the provider tests or the loading and preload tasks has to open these classes to learn what is being called. The wanted outcome is to move this code into the app's own utils package under descriptive names. Callers and tests should read clearly, and the behaviour must stay exactly as it is.

Two small classes hold the app's logic. b_2.E checks a StickerPack's identifier, name, publisher and other limits, and throws IllegalStateException when the pack breaks one of them. c_2.J returns true only when every installed WhatsApp variant reports the pack as whitelisted, and false when none is installed. c_2.G tells whether a package is installed and enabled. The logic itself is fine. The problem is that the classes sit in com.facebook.imagepipeline.nativecode under meaningless names. That suggests they belong to a library, and it hides what StickerPackLoadTask, StickerPackPreloadTask, PlayStoreDialogListener and this provider test actually depend on.

I could keep the classes where they are and only rename the methods. That still leaves app code in a package it doesn't belong to. Instead I'll move both classes into com.DraveLio.animatedstickersanimals.utils, next to StickerContentProvider. b_2 becomes StickerPackValidator with verifyStickerPackValidity, and c_2 becomes WhitelistCheck with isWhitelisted and isPackageInstalled. c_2 imports StickerContentProvider explicitly for its AUTHORITY constant, and that import becomes unnecessary once both share a package. The bodies, including WHATSAPP_PACKAGES, the is_whitelisted URI construction and the NameNotFoundException handling, stay untouched. This is a pure rename and move.

Every caller needs updating. StickerPackLoadTask validates each loaded pack and checks the added state in the details activity. StickerPackPreloadTask sets isAdded for each pack. PlayStoreDialogListener probes for com.whatsapp and com.whatsapp.w4b. In this test, the imports and every call site need the new names. A repo-wide search for the old fully qualified names should confirm nothing else references them. Proguard rules or reflection could also mention the old package, and those probably still need a look.

No new test logic is needed, because the existing tests already pin the behaviour. The valid-pack test runs the validator on a real pack. The broken-pack loop asserts IllegalStateException for each bad pack, and a name one character shorter than longText is still accepted. The whitelist test covers the important edges: false with nothing installed, true with only WhatsApp holding "1", and false once Business is installed without "1". A disabled Business install reports not installed and no longer blocks the result. If these pass unchanged under the new names, the move preserved behaviour.